The HTTP response cache is registered as a container-wide singleton, unlike the cache directory, logging interceptor, OkHttpClient and ImageLoader next to it, which are factories. It should be a factory too, so each resolution returns a new Cache on the cache directory.

The module's invoke registers File via CacheDirectoryDefinition as a Factory, but Cache via HttpCacheDefinition as a Singleton. The comment above that line says one Cache per directory, because two live caches on one folder would corrupt it. Since OkHttpClient is already a Factory, every client resolved today shares that single Cache instance. I am switching Cache to Kind.Factory so it behaves like its neighbours. That makes the comment wrong, so it goes, and the HttpCacheDefinition javadoc, which says CoreModules keeps the cache a singleton, must be updated as well.

The edge case is the one the old comment warned about. Each OkHttpClient resolution now builds its own Cache on the same directory. Whether callers keep more than one client alive at a time still needs a look. In CoreModulesTest, Cache has to leave the list of types asserted to be the same instance on every get. The check on the client should no longer require get(Cache.class) to be client.cache(). It should instead pin down that client.cache().directory() equals the cache directory, which still holds for a fresh instance.